If the video thumbnail generator thread fails partway, for example while building the video list or creating thumbnails, the media server is never told the generator finished, and the cursor may stay open. Cleanup and the done notification should always happen, even after a failure.

Right now run() calls populateListOfVideos, createThumbnails, cleanUp and then mMediaServer.onThumbGeneratorDone in a straight line. If either of the first two throws, the thread dies without closing the cursor or notifying the server. That probably leaves the server waiting on a generator that will never report back. I'm wrapping the two working steps in a try and putting cleanUp plus onThumbGeneratorDone in a finally. Order stays the same: cleanUp closes the cursor first, then the done callback.

Moving cleanUp into the finally means it can run when populateListOfVideos threw before creating mTotalVideoList. cleanUp currently calls clear() on that list with no check, relying on it always being non-null, so I'm guarding it with a null check. The cursor handling in cleanUp already sets mCursor to null. A test should make populateListOfVideos throw and check that onThumbGeneratorDone is still called and that cleanUp doesn't hit a NullPointerException.